The custom grid screen fails to open whenever the launching intent has no "aspectRatio" extra, and as far as I can tell no sender ever supplies one. onCreate throws while parsing it, so the page never shows. The screen should open normally and lay its tiles out square when no ratio is given. It should still honour a ratio when one is passed. The grid's helpers also need to be usable by the click listener and load callback that belong to this screen, so that tapping an item and filling the grid both work.

Right now onCreate parses both extras with valueOf: Integer.valueOf for "page" and Float.valueOf for "aspectRatio". The existing comment already admits that a missing or non-numeric value throws. Since senders only put "page", getStringExtra("aspectRatio") returns null and Float.valueOf fails, so the activity dies before setupGrid can pass aspectRatio to gridView.setSource. I'll check hasExtra and fall back to the string "1", which gives square tiles, and update the comment to say that. Changing every sender to add the extra would be the other option, but the screen should not depend on that. "page" stays required, as it is today.

CustomGridItemClickListener calls CustomGridActivity.handleItemClick(activity, item) as if it were static. The method is actually a private instance method taking only the ProductVariant2. I'll make handleItemClick package-private and change the listener to call activity.handleItemClick(item). I'll keep it an instance method rather than turning it static, since it needs the activity. setupGrid gets the same visibility, because items arrive through CustomGridCallback rather than in onCreate. That callback is probably in the same package and calls it, which still needs a look. The AlertDialogBuilder import also moves to app.ui.dialog, to follow where that class now lives.

A test should launch the activity with only "page" set and check that it creates and hands an aspect ratio of 1 to the grid. A second case should pass an explicit "aspectRatio" and check that the grid gets that value. A click through the listener should reach handleItemClick and dispatch on the material field, for example "category".